The cookie-sync check in ThingDetailActivity compares the SDK level against a bare 21, and other WebView screens repeat the same magic number. Readers have to know what 21 means. The version checks should read clearly as "before/after Lollipop" with no change in behaviour.

Right now, after setting the Member_ID and Member_CookieCode cookies, the method calls CookieSyncManager.createInstance(...).sync() only when Build.VERSION.SDK_INT is below 21. That is correct, because on Lollipop and later CookieManager persists cookies itself. The problem is readability. A literal 21 says nothing about why the branch exists. Lint also usually flags this pattern. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the cut-off stays exactly at the same level and the comparison stays strict less-than.

I could pull the whole cookie helper into a shared utility, since ThingDetailsActivity has an identical copy. That is a bigger refactor, though, so I keep this to the constant swap. The same swap goes in ThingDetailsActivity, fragment_member, and PlanActivity. PlanActivity uses the fully qualified android.os.Build, so it needs to resolve the short Build name, which probably means checking its import. There is no behaviour to test beyond confirming that sync still runs on pre-Lollipop devices and is skipped on newer ones.